When a temperature measurement is stopped by hand, the appointment's remote "is_measuring" flag stays true, so anyone watching the record still sees a measurement in progress. The stored reading dates also use a 12-hour clock with no AM/PM marker, so morning and evening readings look identical. A manual stop should clear the flag, and stored dates should be unambiguous.

In the temperature fragment, the stop branch of the measure button resets the button text and the loaders and calls monitorDataTransmissionManager.stopMeasure(). It leaves databaseReference's "is_measuring" child untouched. Only the result callback writes false there, so a user who cancels leaves the record claiming a measurement is running. I'll set "is_measuring" to false right after stopMeasure(), the same value the result path writes, so both ways of ending a measurement leave the flag in the same state. The date is formatted with "dd/MMM/yyyy hh:mm:ss". "hh" is the 12-hour clock with no marker, so switching to "HH" gives the 24-hour clock. The blood oxygen, blood pressure and ECG fragments use the same pattern and need the same fix, along with their comments.

A test should open the temperature page, press the measure button twice, and check that temp/is_measuring is stored as false. It should then run a full measurement and check the value again. Finding the pages probably needs the dialog's child fragment manager rather than the host's.